The video post binding for the news feed does not build against the AndroidX data binding library. It calls framework helpers by short names such as i, j, m, c, d, g, f, k and l that the library does not provide. It imports ActionListener from a package the feed no longer uses, and it lacks overrides that every binding class must supply. As a result the video card cannot be inflated or bound. I want it to compile against the real library, use the shared ActionListener, and behave like a normal generated binding. That includes accepting its variables through the generic variable-setting path.

Today the FeedVideoPostBinding constructor maps its 35 binding slots with ViewDataBinding.i and tags the root with m. Every setter (item, source, presenter, reaction listener, position) marks its dirty bit under the lock and then calls c and j. The bind pass is an override named d, and the pending check is named g. Inside the pass, the first feed item comes from f(feedItems), the following flag and the position are unboxed with l and k, and the publisher title and comment count go through TextViewBindingAdapter.a. I cannot match any of these short names to the library's API, and the class will not compile while it depends on them.

The fix is to call each helper by the library method that does the same job. Mapping becomes mapBindings, passing the component, the count of 35, null for includes and sViewsWithIds. Root tagging becomes setRootTag. The setters call notifyChange and then requestRebind. The overrides are named executeBindings and hasPendingBindings. The comment above the list read says it reads item.items[0], so f becomes getFromList with index 0. Both unboxing calls become safeUnbox, whose overloads cover the Boolean following flag and the Integer position. Text goes through TextViewBindingAdapter.setText.

I could instead keep the short names as thin helpers on a shared base that forward to the library. That would hide the mismatch rather than remove it, and the sibling bindings are being moved to the library names too. Direct calls keep all of them consistent and readable.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. invalidateAll should reset mDirtyFlags to 0x40, the same one-time setup value the constructor uses, and then request a rebind. setVariable should route the BR ids for item, source, presenter, reactionListener and position to their typed setters. It returns true when it handles an id and false for any other. onFieldChange can return false, since nothing here observes fields. I still need to confirm that those five ids exist in the SDK's BR class, and that setItem really takes Card, because the dispatch casts to it.

ActionListener moves from listeners to app.callbacks, so the type that setSource accepts changes with it. The other feed bindings need the same renames. Two of them move their ActionListener imports to app.callbacks, and their click handler and listener imports move to the callback package. Any remaining caller that passes the old listener type will probably need a look.

A test should inflate the binding and check that hasPendingBindings is true at first and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return true for each of the five ids and false for an unrelated one. With a null position the click path should still get 0 from safeUnbox, and a null following flag should bind as not following. With a card holding several items, only the first should reach the views.